The parseNode method in ShapeNodeSerializer is hard to read. It tests children against the bare literal 1 and explains in a comment that 1 means an element node. Its attribute nodes are called namedItem through namedItem5, which says nothing about what each one holds. Several other deserializers in the codebase have the same habits. The wanted result is that this method reads clearly: the element check names what it means, and each attribute variable says which attribute it carries. Parsing behaviour must not change at all. The point is easier review and maintenance of the XML reading code.

Today parseNode calls the superclass first, then walks the node's children. For each child whose node type is 1, it checks the local name. For "Shape" it reads the "type" attribute and passes it through parseShapeType. For "BorderStyle" it reads "raised", and only a case-insensitive "false" clears it. For "DropShadow" it reads "offsetX" and "offsetY" with Byte.parseByte and "color" with ColorCodec.parse. The logic is fine. The problem is how it reads: the literal 1 needs a comment to explain it, and namedItem, namedItem2 … namedItem5 make the reader trace each one back to its getNamedItem call to learn which attribute it is.

The fix is to compare against Node.ELEMENT_NODE and drop the part of the comment that only explained the number. The remark that text and comment children are skipped is still useful, so it stays. The variables get names after their attributes: typeNode, raisedNode, offsetXNode, offsetYNode and colorNode. I thought about pulling the repeated "get the attribute, skip it if null" step into a small helper. But each branch converts the value differently and calls a different setter, so a helper would hide more than it saves. A plain rename keeps the structure recognisable next to the other serializers, which are getting the same treatment: the element-node constant and descriptive names in PrimitiveTypes, AbstractPortHandler, EdgeGraphicsHandler and TableSerializer.

Behaviour has to stay the same, including the edge cases the comments record. An empty or unexpected "raised" value still sets raised. Offsets outside -128..127, or non-integers such as "1.5", still throw NumberFormatException. A missing attribute still leaves the realizer's current value alone. Node.ELEMENT_NODE is the DOM constant for 1, so the comparison is identical. The rename stays local to the loop body, and nothing outside the method refers to these locals.

A test should pin down the existing behaviour so the change can be shown to be neutral. It should parse a node with Shape, BorderStyle and DropShadow children and check the shape type, raised flag, both shadow offsets and shadow colour on the realizer. It should also check that raised="FALSE" clears the flag and raised="" sets it, and that text or comment children between elements are ignored.